Screens that react to lifecycle events call the shared lifecycle helper under its declared name, and the call sites read inconsistently with how the team wants these hooks to look across screens. The GarneRex route should match the other screens being aligned, with no change in behaviour.

Right now GarneRexRoute imports app.ui.LifecycleEventEffect and calls it with the lifecycleObserver it builds just above. Other screens in this sweep, including the debit payment, withdrawal, my-page, loan home, filtering and passcode screens, are moving to an alias of the same helper: the import becomes app.ui.LifecycleEventEffect as OnLifecycleEvent, and the call sites use that name. This route needs the same treatment so it stays consistent with them.

I could rename the function in app.ui instead. That would touch the shared definition and every caller in one go, including callers I have not checked. An import alias keeps the helper as it is and limits the change to this file's import and its one call. This route passes a named observer rather than a trailing lambda, and the alias accepts both forms. The effectFlow collection and the rest of the route stay as they are. Beyond the project still compiling, a test should confirm that the observer still receives lifecycle events here just as it did before.